The native-ad failure listener on the system usage screen does not build. It extends a listener type that does not resolve and hides an activity field that the activity does not declare. It should build against the real AdMob listener and hide the activity's actual ad view when loading fails.

Right now NativeAdListenerAdapter extends com.google.android.gms.ads.a_2, a name that is unclear and that nothing resolves to. Its a(int) hides this.activity.adLoadingView, but PrilaLixSystemUsageActivity has no field by that name. The fix is to extend com.google.android.gms.ads.AdListener and hide the activity's adLayout instead. I'm keeping the behaviour the same: set the view to View.GONE, then log "Failed to load native ad: " with the code under the "QZ's" tag.

The sibling listeners have the same problem. UnifiedNativeAdListener, CallerAdmobListener and the Appnext listeners also need their type names or field names matched to what really exists. I'm not adding anything new, only pointing at real names. I still need to check that a(int) really overrides the failure callback on AdListener. If it doesn't, it would quietly never run and the ad view would stay visible. A test should pin down that a failed load leaves adLayout GONE.